A signed-in member's loyalty points history comes up blank, and the tier upper limit is missing, even though the account details on the server include both. The history should list the member's entries, such as purchases and store check-ins, and the tier limit should show.

In the profile models, the tier upper limit and the points history use Kotlin property names that differ from their JSON keys: tierThreshold for "tierUpperLimit" and pointsHistoryItems for "pointsHistory". Only Moshi's @Json annotation maps them. My guess is that some path reads this profile with Gson. Gson matches on property names by default, so these two fields come back null while the fields whose names match their keys read fine. I still need to confirm where that Gson path is.

Renaming the properties to match the keys would ripple through every caller. Moving that path to Moshi is a bigger change than this fix needs. Adding @SerializedName with the same key next to each @Json keeps both parsers in agreement. I should also check the rest of the file for other renamed fields.

The history screen also needs its RecyclerViewBinding registered in the binder mapper, or it cannot open. The tests should pin down two things. Tapping the points history button shows "Purchase" and "Store check-in". An account with an empty history gets the empty-history message in a dialog, and the screen does not open.